The confirm handler for the per-item sub-row in the outward bottom sheet, along with other click and selection listeners, does its null checks through an opaque helper class, j7.e_2, whose one-letter methods (e, d, j) say nothing about what they check or throw. Anyone reading or debugging these listeners has to look the helper up to learn that a call is a parameter null check, an expression null check, or an uninitialized-property failure. These checks should read plainly by intent across the listeners. The messages and the control flow of each handler must stay exactly as they are.

At the start of its click handler, AddItemConfirmListener asserts that the activity, the row binding, the context, the item list and the stock item are non-null by calling j7.e_2.e with labels like "this$0" and "$this_apply". It calls j7.e_2.d on view references such as etQty, tvUnit, clCurrencyInner and llPrice before it sets an error background. When the activity's itemsParentAdapter or bottomSheetDialog field is null, it calls j7.e_2.j with the field name and then has a bare throw null. The behaviour matches Kotlin's standard runtime checks, but the names hide it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. These are the names Kotlin readers already know, so anyone scanning the handler sees at once that the calls are assertions and not business logic. I could instead wrap e_2 in a local helper with better names. That would add another indirection and make this file differ from the others being converted in the same pass, such as OutwardClickListener, CreateNotesClickListener and UnitSelectionListener. Using Intrinsics directly is simpler and the same everywhere.

The first thing to keep intact is the label strings. They go into any exception message, so "this$0", "$positionAvailableStockItem", "etQty" and "itemsParentAdapter" have to carry over unchanged. In the currency branch the label is held in the local str before the call, and that variable has to stay. The second thing is the throw null after each uninitialized-property call. It must stay so the compiler still sees the path end and the flow does not change. The quantity rule keeps its exact form: reject when qty is at or below zero, and, unless allowNegativeStock is set, when qty exceeds availableQty. The early returns for a blank unitId, a currencyValue at or below zero and a price at or below zero also stay as they are.

There is one difference between files. This file and OutwardClickListener call the helper by its fully qualified name, so they only need the new Intrinsics import. CreateNotesClickListener and UnitSelectionListener import j7.e_2 directly, and there that import has to be swapped for Intrinsics. Other files in the same pass probably follow one of these two patterns. Once the call sites are gone I should search for any remaining reference to j7.e_2. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It most likely is, since other Kotlin-generated types such as the Companion references appear here, but the import has to resolve.

Behaviourally, I expect the same exception types to surface. I still need to check that e_2's methods throw what Intrinsics throws, a NullPointerException for the parameter and expression checks and an UninitializedPropertyAccessException for the unset property. If e_2 raised something different, callers that catch a specific type would see a change.

Tests should fix the observable behaviour. With an uninitialized itemsParentAdapter, confirming should throw an UninitializedPropertyAccessException whose message names "itemsParentAdapter". The same should hold for bottomSheetDialog. The validation path should stay the same: with 5 available, a qty of 6 is rejected and 5 is accepted when negative stock is off. A zero qty should mark etQty and change nothing in itemList. A blank unit should mark tvUnit. On a valid confirm, the adapter's items should be replaced and the sheet dismissed.